The parameter names on the stream player callbacks don't match what is actually passed. Seek callbacks call their last string "reason" or "url" when it is a player id, and gotUrl calls its arguments "uri" and "expireTime" when they are a URL and a position. Integrators are being misled, so the names should describe the real values consistently across the listener interfaces and adapters.

In StreamPlayerAdapter today, resolvedOsaSeek forwards (ok, amID, reason), resolvedNoSeek and resolvedNativeSeek forward (ok, reason), and gotUrl takes (uri, expireTime, listener). gotUrl stores the raw PlaybackStateListener on player.streamListener and hands the application a MediaPlayerAdapter wrapping it. The interfaces it bridges disagree with each other. OsaStreamPlayerListener uses localServerAddress and seek, StreamPlayerListener uses url, timeRatio and duration, and StreamPlayer uses message and position. None of these agree, which suggests the names drifted rather than reflecting meaning. I'm settling on window and playerId for the seek callbacks, and on url and position for gotUrl.

This is purely a rename, so behaviour stays identical. The same values pass through in the same order, and the streamListener assignment and MediaPlayerAdapter wrapping are untouched. Java doesn't bind by parameter name, so callers won't break. The point is that documentation and IDE hints become truthful. The rename has to cover the Osa and Android listener interfaces plus StreamPlayer's seekListener forwarding. Other listeners with misleading names get fixed alongside: PrironoSystemListener.onConnect takes an authId, UMetaDataListener takes type/data, and MultiStreamInfoListener takes names/bitrates. No new test is needed beyond the existing suites compiling and passing unchanged.